The Parcelable creators in package o each read their fields through a helper called ParcelReader. The helper is used with several different method names for the same operations: readObjectEnd, validateHeader and validateObjectHeader for the object header; fieldId and getFieldId for the field id; skipField and skipUnknownField for skipping; readString and createString for strings. Each creator should read its parcel through the single shared SafeParcelReader API from the Play services safeparcel package, named the same way everywhere. Reading behaviour must not change. Field ids, defaults, skipping of unknown ids and the end-of-object check all stay as they are.

RippleNodeFactory.createFromParcel finds the object's end offset and loops while dataPosition is below it. It reads a header for each field and switches on the field id. Ids 1 through 6 are ints, 7 is a boolean and 8 is a string. Anything else is skipped. After the loop, ensureAtEnd runs and the RangeSliderStateCompanion is built from the eight values in id order. Every call goes through ParcelReader. In this file the names already match SafeParcelReader: validateObjectHeader, readHeader, getFieldId, readInt, readBoolean, createString, skipUnknownField, ensureAtEnd. So the work here is an import plus swapping the class prefix.

I'm moving to the shared SafeParcelReader rather than adding alias methods to ParcelReader. Aliases would leave two parallel APIs, and creators written in different styles would keep drifting apart. Other creators in the package need actual renames, not just a new prefix. SelectedParcelableCreator and StringPairCreator use readObjectEnd. TrailingIconColorCreator uses validateHeader. Several use fieldId, skipField and readString, and SelectedParcelableCreator also uses readTypedArray and readParcelable. These map to validateObjectHeader, getFieldId, skipUnknownField, createString, createTypedArray and createParcelable. Other creators probably still call ParcelReader too, so I need to search the package for any remaining uses. After that, I can check whether ParcelReader can go.

The edge cases stay the same. Fields can arrive in any order. A repeated id keeps its last value. Unknown ids are skipped. Absent fields keep their defaults of 0, false or null. A test should write a parcel with SafeParcelWriter and check each of these:
- ids 1–8 written out of order come back in the right constructor positions;
- an extra unknown id is tolerated;
- a duplicate id takes the later value;
- an empty object yields all defaults;
- a parcel whose declared end doesn't match the consumed data still fails at ensureAtEnd.